In NavigationClickListener, the field and constructor parameter called secondActivity are confusingly named. They are only used as the context for building navigation intents, while the separate activity field starts them. Please rename this so readers can tell the roles apart at a glance, without changing behavior.

NavigationClickListener holds two DisawarActivity references: activity, which launches the intent, and secondActivity. In onClick, secondActivity is copied into a local ctx and used to build the Intent, while activity goes into from. The name secondActivity suggests a second screen or a navigation target, not the context the intent is built with. The existing comment has to explain this, which is a sign the name is misleading. Renaming the field and constructor parameter to context makes the role clear, and the comment can get shorter. Since the type stays DisawarActivity and the constructor's parameter order and types stay the same, the signature does not change for callers.

The field is public and final, so any code that reads listener.secondActivity directly will break. I need to search the project for such reads before renaming. Positional constructor calls do not need to change. Behavior is identical, so existing navigation tests should still pass. A test, if one is added, should check that the intent is built from the context argument and started from activity.